The Robolectric tests check that screens open, that buttons lead to the right activity and that pager dots change. They never check that the text content actually appears where it should. A screen could lose its body text, or show it above its heading, and the tests would still pass. The tests should confirm that a screen's body text is visible and is placed below its heading.

The shared base class AppTest already has helpers such as assertIntent, but none of them look at displayed text. The subclasses read single views by id, for example the title TextView in DokumentyActivity. That does not work for long informational screens, where the strings sit in views that probably have no convenient ids, and some sit inside pager pages. So I would rather search by the string resource itself. I can resolve it with getString and call findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT. That finds the view wherever the layout puts it.

findViewsWithText also returns views whose text only contains the search string, and in a pager it can return pages that are off screen. So I keep only views that are isShown and whose text equals the string exactly. I take the first such view's y from getLocationInWindow. If nothing matches, the test fails with the missing text. The assertion then checks that the body's top is strictly greater than the heading's top, which pins down both that the body is visible and that it sits lower. I'll cast to TextView, assuming matching views are text views. Callers in the test classes pass a heading and a late body string, such as the last paragraph, so that a truncated or reordered layout shows up.